The device-edit presenter builds its request bodies with a call, MediaType.d, that is not part of OkHttp's documented API. So the project probably does not build against the OkHttp library. Device-ID updates, text form fields and scene file uploads should keep their application/json, text/plain and multipart/form-data content types through OkHttp's normal public calls.

In DeviceEditPresenter, three places get their content type from MediaType.d. The first is the JSON body with devId and cc that goes to updateDeviceInfo. The second is createTextBody, which makes the text/plain parts. The third is the file part built in replaceSceneId and sent through uploadFile. The name d is unclear, and it is not a method I can count on in OkHttp. OkHttp's standard way to turn a content-type string into a MediaType is MediaType.parse. I will use it at all three sites and keep the same literal strings, so the requests do not change in meaning. I could instead add a local helper or a constant for each type, but a plain call matches how the rest of the presenters build bodies.

MediaType.parse returns null when it gets a malformed string. All three inputs here are fixed, well-formed literals, so null is not a real risk. The other presenters use the same call. Some of them also import StringUtils from a package that is probably wrong. I still need to check every remaining use of MediaType.d across the project, not only in this file. A test should confirm that each built RequestBody reports the expected contentType. For the upload, it should also confirm that the part is still named "file" with the hub's devId plus ".json" as its filename.